The generated criteria builders quietly drop a condition when they are given a null value or a null between bound. They write an error to the log and carry on, so a call like andVendorEqualTo(null) runs a query with that filter missing. The result is broader than the caller asked for, and nothing tells the code that asked for it. A null value or bound should instead fail straight away in the caller, naming the property, and add nothing. The class comments should say so, including the ones that claim null "matches nothing" or becomes "= NULL".

Today both value forms of addCriterion handle null in an odd way. They build a RuntimeException, catch it right away and pass it to _logger.error with "Null problem:". Then they return without adding anything. For the single-value form the message is "Value for <property> cannot be null". For the range form it is "Between values for <property> cannot be null", and that fires if either bound is null. The caller gets its Criteria back as if nothing went wrong. So the only sign of the problem is an error line in the log, while the query runs with one filter fewer. For a query builder that is the dangerous direction to fail in, since the caller gets more rows than intended.

The simplest fix is to stop catching the exception and simply throw the RuntimeException I already build. That keeps the exact message text, so anyone searching logs or writing tests against it finds the same words. It also keeps the exception type, which any caller that already catches RuntimeException still handles. I could switch to IllegalArgumentException or turn a null equality into an IS NULL test. But andVendorIsNull and its siblings already exist for that purpose, and quietly rewriting the meaning of a call is the same kind of surprise I want to remove. The one-argument addCriterion, where the condition text itself is null, stays on the log-only path. So _logger still has a use, and its comment should describe that narrower role.

The edge cases follow from the existing checks. For in / not in, the whole list is the value, so a null list now throws, while an empty list is not null and is still added unchanged. For between, a single null bound throws, and (null, "B") does not turn into "<= B". Because the throw happens before criteria.add, the list is untouched. In a chained call, any later conditions are never reached. Zero, empty strings and other non-null objects still go in as they do now.

Most of the work is in the comments. The notes on isValid, on both addCriterion forms, and on andVendorEqualTo, andXboolean2EqualTo and andXstext1EqualTo all describe null as dropped, as matching nothing or as producing "= NULL". They need to say that a null throws, and keep pointing readers to the IsNull methods for finding NULL rows. The sibling generated criteria classes use the same pattern and should get the same treatment, so the behaviour is consistent. Callers that rely on passing null to mean "no filter" probably exist somewhere and need a look.

A test should check that andVendorEqualTo(null) throws a RuntimeException whose message is "Value for vendor cannot be null". It should also check that a between call with one null bound throws with the "Between values for ..." message. In both cases the criteria list should stay empty and isValid should stay false. An empty list passed to an in method should still be stored, and a null condition passed to the one-argument form should still not throw.